On the batch update screen, a custom label the user sets for a field, such as renaming the shelf number check box to "Box", is ignored and the default label shows instead. The check boxes should show the custom names users chose, as the other screens do.

In ActivityBatchUpdate, each map key is lowercased once, and that lowercased form serves both lookups: the string resource name and the preference key suffix. So the label lookup asks for "custom_shelfno", but the preference is probably stored under the camel-case field name, "custom_shelfNo". The lookup misses and falls back to the string resource. The resource name really must be lowercase, since "yearpublished" has to exist as a string resource. The preference key should not be lowercased. I keep the lowercased key for getIdentifier and build the preference name from the prefix plus entry.getKey() unchanged. I also reword the comment so it says the preference keeps the map's key as it is.

Changing how preferences are written instead would break labels users already stored, so fixing the reader is the smaller change. Keys that are already all lowercase, such as genre, behave the same either way. The FindBooks test should store "custom_shelfNo" = "Box" in the default shared preferences before building the batch activity. Then it should check that the shelfNo_check check box reads "Box", while genre_check still shows the default "Genre".